In FacePause, the lifecycle overrides give their byte parameter different throwaway names: `p` in InitClass and InitDatas, `j` in InitImage. That makes the code harder to read and compare with the rest of the face code. One consistent, meaningful name is wanted, with no change in behaviour.

FacePause overrides InitClass, InitDatas and InitImage from FaceBase, and each takes one byte. InitClass ignores it. InitDatas switches on it, and case 1 sets Option to 1 so the continue button starts selected. InitImage switches on it too, and case 2 loads imMcTwosBack and imMcTwosRect from faceMenu. The value picks which stage of setup runs, but `p` and `j` give the reader no hint of that, and using two letters for the same role in sibling methods suggests a difference that does not exist. I'm naming it `time` in all three, which probably matches how FaceBase and the other faces describe this stage value, though I'll still check that.

This is a rename only. Since the parameter is local, only the switch expressions inside the bodies need to change. Callers, the switch cases and what each branch loads or sets stay the same. Overriding does not depend on parameter names, so FaceBase needs no edit. Related renames elsewhere, such as keyReleased to key in FaceManager and _acttact to _attack in GamePBulletManager, are the same kind of cleanup. No new test is needed, only a build check that it still compiles.